Two problems in the player login handler. It leaves a database connection open when it opens the next one for the load queries. And if the load fails with an SQL error, the player's cached values end up as defaults, which a later logout writes back over the real stored data. Both need fixing.

Inside the login listener, the block that loads the player's columns reassigns `con` from `mystics.conhndlr.con()`. An earlier insert also used `con`, and probably nothing closes it before the reassignment, so that connection and its statement leak each time a player logs in. I'll close `con` if it is non-null just before getting the new one. That keeps the reuse of the variable and avoids restructuring into try-with-resources across the whole method.

The second problem is the catch for SQLException. Today it only prints the stack trace and then falls through to `mystics.playerGod.put(p.getName(), chosenGod)` and the other puts. Those run with whatever defaults the locals hold. If logout then saves the maps, it replaces real data with those defaults. Returning from the catch leaves the maps with no entry for the player. The logout side probably has to handle a missing entry without writing anything, and that still needs a look. A test should pin down that a failed query leaves `playerGod` with no entry for the player.